The component has no way to supply three pieces that the Purebred and health-check code depends on. AppVersionChecker never gets its BuildConfigUtil member filled in. PBBroadcastReceiver never gets its event bus. No caller can get a PurebredHelper from the component. The component should inject both targets and hand out PurebredHelper. There must be exactly one PurebredHelper per component, because it keeps the certificates it has fetched (certsByAlias) and every caller needs to see the same set.

The component is a hand-written Dagger-style graph. Its constructor wires providers such as schedulerProvider through DoubleCheck.provider. It implements inject and get methods one by one, for example injectInitializationStateHandler assigns getInitializationState(). Nothing yet covers AppVersionChecker, PBBroadcastReceiver or PurebredHelper, so those members stay null and no one can get a helper. The three methods probably exist on the component interface, or are expected there. That needs a check, since these are overrides.

PurebredHelper is the one needing care. It holds the fetched certificates in certsByAlias, so a fresh instance per call would throw that cache away and let callers disagree. I give it a field next to schedulerProvider and wrap it in DoubleCheck.provider, building it from contextProvider.get(). As far as I can tell no module binds it. It has one subclass, the key-chain store, but I build the class itself, because nothing in the tree selects the subclass. getPurebredHelper just returns purebredHelperProvider.get(). BuildConfigUtil also has no binding and takes no arguments, so injectAppVersionChecker creates a new one inline. There is no state worth sharing, so I leave it unscoped. injectPBBroadcastReceiver assigns getEventBus(), reusing the existing event-bus accessor and not adding a second path.

The provider has to be assigned in the constructor before anything calls getPurebredHelper, and contextProvider has to be set before that point. Tests should check three things: two calls to getPurebredHelper return the same instance, certificates stored through one reference are visible through the other, and both inject methods leave their members non-null. For the receiver, the event bus it gets should be the same object getEventBus returns.